The document detail screen's click handling is broken in two spots. The delete-page confirmation dialog gets its icon, title and message in the wrong slots. The run over all pages' edited images and recognized text does not build cleanly. Both should work as intended.

For DELETE_PAGE the listener calls fragment.showAlertDialog with title, message, iconId, then confirmTitle, null and cancelTitle. The dialog helper probably takes the icon first. If these values are all resource ids, the call still compiles but shows the wrong text and icon. I'll put iconId first and leave the confirm and cancel arguments where they are. Other callers of showAlertDialog still need a look for the same mistake.

The second call builds TaskRunner with named arguments: imagePaths, viewModel, recognizedText and taskId = 5. TaskRunner is probably a Java class, since the Java view model imports app.database.TaskRunner, and Kotlin rejects named arguments on Java constructors. I'll pass the same four values by position, in the same order. I won't rewrap the class or change its signature, because that would touch its other users.

A test should check that the delete dialog shows the DELETE_PAGE icon and title. It should also check that task 5 receives edited-file Uris and recognized texts in page order, with equal counts.